The background task class that runs login saving, Epson printer discovery, test-page printing and activation updates still points at the old printer, ticket and login classes. The rest of the app has moved to the consolidated printer classes under app.printer2, the renamed login helper and the main-activity handle on AppContext. Because of this mismatch the class no longer builds, and the objects callers pass in no longer match its casts. It should work with the current printer, login and activation types, and every task type should keep behaving exactly as it does now.

The run method switches on taskType. Case 0 saves the user login and always posts UiTask 8 through AppContext.activity in a finally block. Case 2 casts its argument to PrinterJob for discovery. Case 3 casts its argument to PrinterSearch. Case 14 hands two strings to TicketSender.updateLicensed. Case 15 treats its target as a PrinterBitmapSender: it logs "Base: open", prints the bitmap, waits, then closes the device. The default branch casts its target to PrinterJob and sets its waiting flag.

Around this class the printer code has been consolidated. CardPrinters now gets an EpsonPrinter from getPrinterSearch and imports LegacyEpsonPrinter and BasePrinter. PrintTask builds LegacyEpsonPrinter, EpsonPrinter, GoldenPrinter and SunmiPrinter and holds the result as a BasePrinter. DbLoginThread uses LoginHelper and AppContext.mainActivity. So callers already pass the new types, and the old casts would not match.

The mapping follows from how each object is used. PrinterJob becomes LegacyEpsonPrinter, since both case 2 and the default branch need it and the default branch touches its waiting field. PrinterSearch becomes EpsonPrinter, matching what getPrinterSearch returns. PrinterBitmapSender becomes BasePrinter, which needs the static logMessage plus printPage and closeDevice. TicketSender becomes ActivationUtils, and I only change the reference, not the call. I could keep the old classes as thin subclasses or aliases, but then there would be two parallel hierarchies and casts that could fail at runtime depending on which one a caller built. A straight retype keeps a single hierarchy.

I still need to confirm that LegacyEpsonPrinter exposes waiting, that BasePrinter keeps a static logMessage, and that ActivationUtils has a static updateLicensed with the same (String, String) signature. Other code probably still imports the printing and tickets packages and should be checked. Tests should run each task type with the new argument types and expect no ClassCastException. They should check that case 15 prints and then closes the device, and that case 0 still posts its UI task on mainActivity when the save throws.